The statistics screen's side menu, which lets a user narrow the report to one department or one car, has no test coverage. The existing statistics tests only check the company-wide views, so nothing catches a regression where tapping a department or a car in the menu fails to close the menu, fails to update the title, or fails to reload the comprehensive list with that selection's totals and its oil-card fillings for the month. I want a test that exercises picking a department and then a car and checks what the user then sees.

The statistics tests already have helpers such as openStatistics, showMarch2024, rows and text. They drive the comprehensive tab for March 2024 and check list contents with waitUntil. The side menu hangs off CarStatisticsFragmentActivity's sliding menu. It lives under R.id.frame_right, holds a tree list R.id.lv_carlist, and its rows have a tvText label. The main frame has R.id.rightButton to open the menu and R.id.topTitle for the current selection. None of this is exercised yet.

To tap a menu row I want a small static helper, pick. It finds the tree list inside frame_right rather than the activity root, because lv_carlist also exists in the comprehensive page. It waits for the adapter, builds each row with getView, and clicks the one whose label matches. Department rows show the bare name. Car rows appear to be labelled "车牌:" followed by the plate and maybe more, so I match on equality or on that prefix. If no row matches, it throws an AssertionError naming the missing entry, so a failure is readable and does not become a confusing timeout later. Building rows through the adapter is simpler than scrolling a real list under Robolectric. It relies on the row views having click listeners attached in getView, which I still need to confirm in the adapter.

The test runs as admin@fleetco and starts from the company view, whose comprehensive list has 4 rows. After tapping rightButton the menu should be showing. Picking 车队 should hide it, set the title to 车队, and reload the list to 3 rows: the department totals and then its two cars. The first row's companyName should be 车队 and its tv3 should read 296.9 km. I then reopen the menu and pick 苏A12345. The list becomes a single car row. The figures come from the seeded fixture data, which I still need to check against it.

Loading is asynchronous, and the row count alone could already be 1 before the new data lands, so the wait condition combines the count with feeTV reading "油费总额：471 元". This pins down that the car's oil-card fillings are included. After that I check tv3 shows "总里程：262.4 km" and that progressBar is GONE, so the spinner does not hang after the reload. The test also needs the assertTrue and assertFalse imports.